After deleting selected customers in the customer list screen, the search text and group filter the list was using are lost. Later list requests go out without them, so the list stops matching what the user had filtered. The delete should leave the list's current request state untouched, so filtering keeps working after a delete.

In the delete flow, the code collects the selected items and then assigns a fresh PelangganBody to the pelangganBody field with tipe "Delete". It fills its data with one Datum per item, holding only the id and group product code, and passes that field to getPelanggan in createCall. The new body is what keeps the search and group filter out of the delete request, and that part is right. The trouble is that it overwrites the field that probably also drives the normal list load. Any later fetch that reads pelangganBody then sends tipe "Delete" with no search or filter. It may even repeat a delete, which still needs a look.

The fix is to build the delete body as a local variable, deleteBody, and have createCall send that. The field is no longer touched. Since createCall sits in an anonymous subclass, the local has to be effectively final, and it is, because it is assigned once. Clearing the filter values on the field and restoring them afterwards would be more fragile. I also update the comment. A test should delete items with an active search or group filter, then reload, and check that the list request still carries the filter and the list tipe, while the delete request carries only the id and group code.